The generated-style JiBX binding hooks in the node implementation classes, including the claim payment remark code node, are full of casts that do nothing. Objects are cast to types they already have: a node cast to `NodeImpl` when its class already extends `NodeImpl`, or a value cast to `StringProperty` when it is already one. These casts make the binding code harder to read and trigger redundant-cast warnings. They should be gone across the affected classes. Marshalling and unmarshalling must stay exactly the same, and every cast that is still needed must stay.

`ClaimPaymentRemarkCodeImpl` extends `NodeImpl`. Even so, each of its four binding hooks passes `(NodeImpl)node` to the matching `NodeImpl` routine: `unmarshalAttr_1_0`, `unmarshal`, `marshalAttr_1_0` and `marshal`. Those casts are plain upcasts and only add noise. The remark code element handling has three more. Both values handed to `setClaimPaymentRemarkCode$Property` are cast to `StringProperty`, and the marshal path casts the result of `getClaimPaymentRemarkCode$Property()` to `StringProperty` before storing it in a `StringProperty` local. The sibling classes have the same clutter: `(Node)clone` in copy methods, `(Node)this` in `setNodeParent` calls, `(Object)instance` in `pushTrackedObject`, and `(String)` around `getValue()`.

These casts add nothing. I expect javac to emit no checkcast for an upcast. The `StringProperty` casts also look redundant, because the `StringPropertyImpl` hooks probably return `StringPropertyImpl`, which implements `StringProperty`, and the getter probably already declares `StringProperty`. I still need to confirm those signatures before relying on them. I am removing only the casts the compiler can prove redundant, not rewriting the binding logic. The `(StringPropertyImpl)` downcasts on the getter's result have to stay. `JiBX_ucf_binding_newinstance_2_0`, `unmarshal_2_0` and `marshalAttr_2_0` take the concrete implementation type, and the getter exposes only the interface. Removing those would break compilation.

The main risk is overload resolution. An explicit upcast can be what picks a less specific overload. If `NodeImpl` has overloads of `JiBX_ucf_binding_unmarshal` or its siblings for subtypes, or if the setter is overloaded with a `StringPropertyImpl` parameter, dropping the cast could silently route calls elsewhere. I need to check those method families before removing anything. The same applies to `pushTrackedObject` and `setNodeParent` in the other classes. The parenthesised expressions in `ServiceDetailsImpl` are harmless once the cast inside them is gone, so I leave those brackets alone.

The comments around the remark code block describe some odd behaviour. The setter ignores its argument, the field keeps the instance created by the constructor, and the absent-element branch leaves a reused node's previous value in place. All of that is independent of the casts, and I am not touching it here. The comment saying marshal and unmarshal must visit base node content in the same order also stays true, because the order of the calls does not change.

This is a mechanical pass over many node implementation classes, not just this one. I should apply it consistently wherever the compiler reports a redundant cast, then rebuild with cast linting turned on so nothing is missed and nothing needed is removed. Any JiBX binding compilation or post-compile step that touches these classes also needs a look, so I can confirm the hook signatures it expects are unchanged. Only call-site expressions change; the method declarations stay the same.

For tests, the useful check is round-trip equivalence. For a document with a `ClaimPaymentRemarkCode` element, and one without it, marshalled output and unmarshalled object graphs should match what they were before the cleanup. Copy and clone paths should still return a node with the right parent. A compile with redundant-cast warnings treated as errors would keep these casts from creeping back.